The product card badges in the shop scaffold still render through the old shared `Badges.Badge` component, and each card calls it with a different set of positional arguments. That makes label alignment inconsistent between the two card variants. It also ties both cards to a component we want to move away from. Both cards should use the app's product badge, with the label aligned to the start. The empty placeholder that keeps the card height steady when there is no badge should match the badge's typography, so cards with and without a badge line up.

Both card lambdas in `ScaffoldLambda` check `hasBadge`. When it is true they call `Badges.Badge` with a background modifier, the label, and then trailing positional values, passing the composer by hand. The first card passes 0 and the last values 0, 4. The second card passes 5 and then 0, 0. When there is no badge, each card instead emits a spacer whose height comes from `AppTypography.body.small.lineHeight`, converted through `s0_2.h` and plus 8. That way a card without a badge keeps the same height as one with a badge.

The trouble is twofold. The unnamed integers are opaque, and they differ between the two cards, so the badges probably don't render the same way. The placeholder height is also derived from a text style that the new badge may not use. If the badge text and the placeholder use different line heights, cards with and without a badge drift apart vertically.

I'll switch both call sites to `ProductBadge` from `app.ui.badge`, which takes the background modifier, the label, and an explicit `TextAlign.Start`. Passing the alignment by name is clearer than the magic integers, and both cards get the same value. I could keep `Badges.Badge` and just make the integers agree, but that leaves the meaning hidden and keeps us on the component we're retiring. The placeholder should follow the badge's text style, so I'll base its height on `AppTypography.caption.lineHeight` in both branches. I still need to confirm that `ProductBadge` really renders its label in the caption style. If it doesn't, this change reintroduces the height mismatch.

While I'm here I'll replace `setValue(Unit)` on `Z_2` with the `value` property assignment. That is just the idiomatic Kotlin form for the same write, and it doesn't change the compare-after-content logic. I'll also add the `TextAlign` import and drop the `badge.Badges` import. Any other callers of `Badges.Badge` elsewhere need a look before that component can be deleted. I also need to check that `ProductBadge` is a composable callable in this context without the manual composer arguments.

For tests, I'd pin down two things. A card with a label and a card without one should have equal heights. Both card variants should show the badge text start-aligned on the badge background colour. A screenshot or semantics test over both variants, each with and without a label, covers this.